StripFlipRenderer carries several pieces of leftover clutter that make it harder to read than it should be. Its static initializer creates a Random that is never used. Its 2D arrays are built through reflection with casts, where plain array syntax would do. drawFlipPair takes parameters only to copy them into locals with better names. This is part of a wider tidy-up across the app's activities that removes dead statements and redundant variables. The renderer should read cleanly and behave exactly as it does now: the same grid and strip shapes, and the same drawing.

Right now the class's static block calls new Random() and throws the result away. The object is never stored, so the statement does nothing apart from the allocation, and the Random import exists only for it. resetGrid builds cells with Array.newInstance(int.class, stepCount, stepCount) and casts the result to int[][]. It then loops and sets every element to 0, which a fresh int array already holds. The two strip-splitting methods build strips the same reflective way, as Bitmap[2][sliceCount]. drawFlipPair receives bitmap1 and bitmap2 and immediately aliases them as currentBitmap and nextBitmap.

The plan is to replace each reflective allocation with new int[(int) stepCount][(int) stepCount] and new Bitmap[2][sliceCount]. These produce arrays of the same type and shape with the same default contents, zeros and nulls. They also remove the casts and the java.lang.reflect.Array import. I'll drop the unused Random along with its import. I'll rename the drawFlipPair parameters to currentBitmap and nextBitmap and delete the copies, so the body keeps using the same names and the method signature only changes by parameter name. Callers are unaffected.

I considered also removing the zero-filling loop in resetGrid, since a new int array is already zeroed. I'll leave it for now to keep this a narrow cleanup. The existing comments, including the Chinese note on strip counts and the integer-division note about leftover pixel columns, stay as they are. Negative or zero sizes behave the same with array syntax as with Array.newInstance: a negative size throws NegativeArraySizeException either way. The early return when q1 or r1 is non-positive also stays, so strips is still left untouched in that case.

Elsewhere in the project the same kind of tidying happens: redundant clears, pointless Uri round trips, constant flags and extra parentheses. None of that touches this renderer's API. A test should pin down the array shapes: cells is stepCount by stepCount and all zeros after resetGrid, and strips is 2 by sliceCount after a split with positive q1 and r1. Ideally it should also confirm that drawFlipPair's output on a canvas does not change for a fixed pair of bitmaps.